When a caller builds the CAS login SDK's init bean with the Builder but leaves the login mode, Wi-Fi mode or host URL unset, the bean gets null instead of its own defaults. A caller that sets only a context should still get the SDK's own login page, the default Wi-Fi mode and the SIT host URL.

Right now `CasLoginSdkInitBean.Builder.build()` creates a fresh bean and passes every Builder field to its setter, nulls included. The bean declares defaults: `hostUrl` starts as the SIT CAS URL, and the existing comment names `UI_DEFAULT` and `NORMAL` as the login-mode and Wi-Fi defaults. An unset Builder field therefore overwrites each of these with null. Later, `initForCasLoginUI` probably finds no usable mode and never starts `CasLoginActivity`.

I could give the Builder fields the same defaults, but then each value would live in two places and could drift apart. Instead, `build()` calls `setCasLoginMode`, `setHostUrl` and `setWifiMode` only when the Builder value is non-null, so the bean stays the single source of defaults. The trade-off is that a caller can no longer force any of these three to null through the Builder, which seems acceptable. `context`, `isProduct` and `kex` are still copied as they are. I also need to update the two doc comments that currently describe null copying. The test should init the SDK with only a context, call `initForCasLoginUI` on a Robolectric host activity, and check that the next started activity is `CasLoginActivity`.